Comparing two NetworkFilter objects with equals throws a NullPointerException when one filter has a regex and the other does not. Also, filters that equals reports as equal can get different hash codes. Both must behave correctly so filters work as keys in sets and maps.

Right now equals checks whether our matchRegex is non-null, then reads that.matchRegex.flags() without checking the other side. A filter with a regex compared against one without it throws a NullPointerException instead of returning false. I fix this by requiring that.matchRegex to be non-null before comparing flags and pattern. The null-against-null branch, which checks that.matchRegex == null, stays as it is.

hashCode passes the Pattern object itself to Arrays.hashCode. Pattern probably keeps identity hashing, so two regexes that equals treats as the same, with equal pattern text and equal flags, give different hash codes. That breaks the equals/hashCode contract for HashSet and HashMap. Hashing on matchRegex.pattern(), with null when there is no regex, matches what equals compares. I leave flags out; that only causes more collisions, not wrong results. Tests should cover regex against no regex returning false in both orders, and two separately compiled equal regexes giving equal hashes.